Game states and game modes are passed around as bare integers (0–4 for screens, 0–2, 7 and 8 for modes) across the activity and the screens. That makes the back-key handling and screen transitions hard to read and easy to get wrong. Each state and mode should be referred to by a readable name, with behaviour unchanged.

In the activity's back-key handling, the switch on gDat.now_state uses literal cases. State 0 finishes the activity. States 1 through 4 push state 0. The same magic numbers appear in MainMenuScreen, ScoreScreen, GameScreen and FirstLoadScreen, both for pushState calls and for gDat.mode values. Mode 7 means vs CPU, mode 8 means two players, and 0–2 are the CPU levels. A reader has to cross-reference comments such as "button 3 sets mode 7" to know what anything means.

I'll give each value a name on gDat (GMSTATE_* for states, GMODE_* for modes) and replace every literal in all these files together, so nothing is left half converted. They are used as switch case labels, so they must be compile-time constants (static final). Their values must stay exactly as they are. GameScreen relies on the order of the 0–2 levels, so the numbers must not be renumbered or made into an enum. A test should check that each back-key state still leads to the same transition as before.